The photo editor's save and share buttons always act as if writing the picture worked. When external storage is unavailable, or something blocks the output file, the user still gets the "saved successfully" toast, and share still opens the chooser for a file that was never written. The share intent also declares the picture as PNG, although the file is a .jpg. Opening something that is not a picture probably leaves the screen waiting forever. Failed saves should say "Your Image could not be saved" and share nothing, the type should be JPEG, and a non-picture should open to an empty filter list with no spinner.

Today the save handler in `Third_Activity` captures `frame_layout`'s drawing cache and calls `bitmapConvertToFile(map, "full")`. It then shows the success toast whatever happened. The tests already expect `bitmapConvertToFile` to return a `File`, but every save branch drops that value, so the method's only failure signal goes unused. Share works the same way: it writes a `<millis>share.jpg` file and starts `ACTION_CHOOSER` with a `SEND` intent typed `image/png`. That type does not match the extension or the way the file is written.

The fix starts with `bitmapConvertToFile` itself. It needs to return null when nothing was written. That covers external storage that is not mounted, and a target path that cannot be opened for writing, for example because a directory sits where `IMG2.jpg` should be. I prefer a null return that callers check over throwing. The save path has several near-identical branches keyed on `j` and on the sticker delete icon's visibility, and a checked exception would have to be handled in each. A nullable `File` lets each branch choose its toast in one expression. I also do not want to swallow the error and keep returning the path. That is exactly what makes the toast lie today.

The callers then need updating. Each save branch keeps the returned `File` and shows either the existing success text or "Your Image could not be saved". Share must not start the chooser when the file is null. It shows the same failure toast, and the intent type becomes `image/jpeg`. I also want to make `recycler_frame` and `recycler_sticker` instance fields rather than static ones. Tests will now start more than one editor in a single run, and static view references would probably carry one activity's views into the next.

For opening a non-picture, the intent carries a path such as a `.txt` file. Decoding should yield no bitmap. In that case the activity should still set an empty adapter on `gallery_filter` and dismiss its progress dialog rather than hang. I still need to check exactly where the preview-building task handles a null bitmap.

The test class needs a sturdier setup. Right now it loops on `gallery_filter.getAdapter() == null` with no limit, so a regression here hangs the whole suite instead of failing it. I will move the build-and-wait into a helper that takes a path and polls at most 250 times at 20 ms, about five seconds, running the main looper between sleeps. The existing setup calls this helper, and the open test reuses it for a second activity on `note.txt`.

The tests should pin down these points. A non-picture opens with an adapter count of 0 and the latest progress dialog not showing. After a normal save, setting `ShadowEnvironment` to `MEDIA_UNKNOWN` and clicking save again produces the failure toast. The share test asserts the `image/jpeg` type. Under `MEDIA_UNKNOWN`, a share click starts no activity and shows the failure toast. Finally, `bitmapConvertToFile(bitmap, "blur")` returns null once `IMG2.jpg` has been replaced by a directory of the same name.